Deployment XML output is incomplete and sometimes silently missing. The deployment alias, site aliases and region never appear in the written file, even when they are set. Setting a responsible party's position name overwrites the organization name instead, and the party is never attached to its details block at all. When marshalling fails, for example because the JAXB runtime rejects the namespace-prefix property, a stack trace is printed and no file is written, but the caller carries on as if it succeeded. Every set field should be written, and a failed write should surface to the caller as an error.

Deployment builds its content list from reqElements, and that array's order is the order elements are written. It holds project, deploymentID, site, cruise, platform, instrument, samplingDts, qualityAssurance, data, deploymentDetails, recoveryDetails and sensors. It has no entries for deploymentAlias, siteAliases or region, so values set through their accessors never reach the output. I am adding them to the array, with deploymentAlias after deploymentID, siteAliases after cruise and region after platform. Because position here decides write order, I need to confirm these slots match the sequence in selrera.xsd. Java field initializers also run in declaration order, so these three JAXBElement fields must be declared and initialized before reqElements. Otherwise the array would capture nulls. The constructor javadocs say "required elements", which stops being accurate once optional ones are in the list, so I am loosening that wording.

The responsible-party setter is a copy-paste slip. The positName branch calls setOrganizationName, which clobbers the organization name and never sets the position. Even when that is fixed, the party object is built and then dropped, because nothing attaches it to deplDts. I am calling setPositionName in that branch and finishing with deplDts.setResponsibleParty(party). A test should set both names and check that each lands in its own element.

Both marshal methods, to file and to stdout, set the prefix mapper under "com.sun.xml.internal.bind.namespacePrefixMapper". That name belongs to the JAXB copy that used to ship inside the JDK. A standalone JAXB runtime probably uses "com.sun.xml.bind.namespacePrefixMapper", as the existing comment hints, and throws PropertyException for a name it does not recognise. That exception is a JAXBException, and today it is caught with printStackTrace. So on such a runtime nothing gets written, and the caller never finds out. I need to check which JAXB implementation the project actually pulls in before switching the property name. I am keeping the NsMapper approach rather than dropping prefix mapping, because prefix control is why the mapper exists.

The swallowed exception is the larger problem. I am rethrowing every JAXBException as a RuntimeException wrapping the cause, in both Deployment methods and in Detections' marshal. That matches how FileNotFoundException is already handled there. A checked exception would ripple through every caller, while an unchecked wrapper keeps method signatures unchanged. The comment that says "the error is printed" has to become "thrown".

Callers need a look now that failures propagate. ExcelToXML keeps going with a null workbook after a failed getWorkbook call, which would now crash further down. It needs to return when the deployment workbook cannot be read, and to count a warning and skip the file when a detections workbook cannot be read. Testhys similarly needs to return after a failed query instead of dereferencing a null document.

On testing, marshalling a deployment with an alias, site aliases and region set should produce all three, in schema order. A failed marshal should raise RuntimeException rather than return normally. For Detections, writing to a directory and to /dev/full should both throw. How a full-disk write error surfaces through PrintWriter in Detections still needs checking, so that the /dev/full assertion tests the right path.